The coroutine body in ShelfCacheTask checks each resumed result through a helper on CollectionAddUtils. That is a collection-utility class, not a place for coroutine result handling. Result unwrapping should go through Kotlin's standard result helper, so the task no longer depends on an unrelated utility class. That dependency makes the code harder to follow and gets in the way of cleaning up that utility.

Every branch of the mode switch in ShelfCacheTask begins by calling CollectionAddUtils.throwOnFailure(obj) on the resumed value. That covers the listing branch (case 0), the pack-status lookup (case 1), the install-first sync (case 2) and the default delete-then-sync path. Only after that call does each branch read from shelfApp.getCache(). The check belongs to the coroutine machinery, not to collection handling, so calling it through CollectionAddUtils ties this task to a class whose name says it does something else. I want the call to come from kotlin.ResultKt.throwOnFailure, the standard-library entry point for this check, and that needs a new import of kotlin.ResultKt.

I'll replace every call site in the switch so that no branch still reaches into CollectionAddUtils for this. If one branch kept the old helper, the class would keep the dependency. I'm not writing a local wrapper, because the standard function already exists and a wrapper would just be another indirection. The meaning should stay the same: a failure result is rethrown before any cache work, and a success passes through. That is probably how the old helper behaved as well, but I still need to check its body. Other users of CollectionAddUtils.throwOnFailure elsewhere need a look before that helper can go. A test should confirm that a failed resume in each mode rethrows before the cache is touched, and that a normal resume still returns the same values as before.